The data-binding implementation classes compare variable and field ids against hard-coded numbers: 23 for the view model, 3 for the constance variable, and 0 for whole-value changes. If the generated id table is renumbered, these bindings silently ignore their variables or change notifications. The id checks should follow the project's shared binding id definitions, so bindings keep working when ids shift.

Right now setVariable in DialogTaxDetailBindingImpl accepts the view model when variableId equals 23 and the constance when it equals 3. setVm calls notifyPropertyChanged(23). onChangeVmTaxDetail sets mDirtyFlags bit 0x1 only when fieldId is 0. Those literals only match the generated ids by chance. If a variable is added to a layout and the BR class gets renumbered, setVm stops being reached, setVariable returns false, and taxDetail updates never mark the binding dirty. I want to refer to com.ellavia.domain.BR.viewModel, BR.constance and BR._all by name. I use the fully qualified name because it avoids an import clash with any module-local BR. I'm not rewriting the dispatch logic, only the constants it compares against, so the dirty flags and branch structure stay as they are.

The same literals appear in many sibling Impl classes: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. All of them need the same substitution, and the comments in DialogRequestHelpdesk, DialogNoNetwork, FragmentMore and DialogPlusInfoDetail still say "23". One open question is whether BR.constance actually exists in com.ellavia.domain. That needs checking before the change compiles. A test should call setVariable with BR.viewModel and expect true and the vm set, call it with an unknown id and expect false, and check that a LiveData change with BR._all sets the dirty flag.